Several screens call the `FixedFractionDecimal` companion by names it does not provide, so they do not compile. Some format a `FixedFractionDecimal` or a plain `BigDecimal` with `format`, `formatBigDecimal`, `formatChange`, `decimalNToString` or `formatValue`. Others parse text with `parseOrNull`, `from`, `fromString`, `of`, `e`, `asFixedFractionDecimal` or `toFixedFractionDecimalOrNull`. Every one of these names should work as written. Each should give exactly the result of the existing formatting and parsing: a null or unparseable input gives null, and the digits, sign and separators match. This way no screen drifts from the others in how it shows or reads amounts.

The companion already does the real work. `formatDecimal` takes a `FixedFractionDecimal?` and hands its `BigDecimal` to `DecimalFormatter.format`, together with a fraction-digit count (probably the explicit one, falling back to the value's own `fixedFraction`), sign, separator, locale and min/max digits. A string-taking `format` covers display text, and `parse` turns a string into a `FixedFractionDecimal` or null. The screens just use other names for these three entry points.

I'll make every missing name a one-line forward to `formatDecimal`, `format` or `parse` rather than rewriting call sites. There are many call sites, and forwarding keeps a single implementation for rounding and parsing. The rx helpers use the same approach.

A few forwards need care. The new `format` taking `FixedFractionDecimal?` overloads the string version. A bare `format(null)` would then be ambiguous, so I need to check that no caller passes a literal null. `formatBigDecimal` wraps the `BigDecimal` using its own scale as the fixed fraction, coerced to at least 0, because a scale can be negative for values like 1E+3. `formatValue` maps `hasPlusSign` onto `enableSignPlus`. `formatValue` and `toFixedFractionDecimalOrNull` are extensions declared in the companion, so they only resolve where the companion is an implicit receiver, such as inside `with(FixedFractionDecimal) { ... }`. That matches how those screens call them.

Tests should pin down several things:
- Every parsing alias returns the same value as `parse`, including null for null input and for non-numeric text.
- The `FixedFractionDecimal` overload of `format` agrees with `formatDecimal` for the same arguments.
- `formatBigDecimal` keeps a value's own fraction digits and does not fail on a negative-scale input.
- `formatValue(hasPlusSign = true)` prefixes positive values with "+".